The chat filtering overlay keeps the user's pending chat-mode choice in remembered composable state, but every helper around that state (reading it, writing it, handling a mode tap, handling apply) is typed against a project-local holder type rather than Compose's own mutable state interface. The same pattern appears in other composables, such as the image picker, the orders filter dialog and the chat input. The overlay should work directly with the standard Compose state type, so the remembered value and the code that reads and writes it agree on one type. The overlay's behaviour should stay exactly as it is.

Today the overlay remembers a state object through the composer and casts it to MutableValueHolder. That holder is passed into getSelectedMode, setSelectedMode, onModeClick and onApplyClick. getSelectedMode casts the value to ChatModeBak. setSelectedMode stores the mode. onModeClick writes mode.getChatMode() into local state. onApplyClick sends a ScreenEvent.ChatModeSelected built from the current selection. What lives in that slot is whatever the remember block created. The helpers only ever call getValue and setValue, which Compose's MutableState also provides.

The fix is to type the cast and all four helper signatures as androidx.compose.runtime.MutableState and add the import. The method bodies do not need to change, because they rely only on getValue and setValue. I could keep the local holder type and adapt it around the Compose state instead. That would leave two types for one concept, and the other composables being converted in the same sweep would keep the mismatch. I am not changing selection semantics. Taps still update only local state, and apply is still the only path that emits the event. One thing still needs a look: what the creation call in this file actually returns. If it does not return a MutableState, the cast would fail at runtime on first composition. The sibling files build theirs through StateFactoryKt.createStateWithScopeAndKey, so I need to confirm that factory and the one used here produce a MutableState. I also need to check that no caller still passes a MutableValueHolder into these public static helpers.

A test should render the overlay and tap a mode, then check that no event is sent. It should then press apply and check that exactly one ChatModeSelected event carries the tapped mode's chat mode. It should also verify that composing the overlay does not fail on the cast.